The main forecast activity is scattered with dead statements. Some calls have their results thrown away, such as bare calls to the package name, the application context and the app-name string. Some locals are assigned and never read, and some variables only alias a field or a new object before being used once. These lines do nothing, draw lint warnings, and make readers wonder whether something was meant to happen there. The activity should be tidied so that every statement has a purpose. Help, rate dialogs, exit ads, page loading, initial setup and screenshots must all behave exactly as they do today.

This activity has several spots where a statement's result is dropped or a local is never read. The help handler calls getApplicationContext() on its own line between building the Intent and putting extras on it. The toolbar setup calls getResources().getString(R.string.app_name) and getPackageName() and discards both, and showRateDialog() also starts with a bare getPackageName(). In onInitialSetupFinished a local `version` is set from PrefsMigration.version and never used. The screenshot code stores activityRef.get() in an unused `activity` local and then calls activityRef.get() again inline. None of these affect behaviour. They are noise that triggers unused-value warnings.

Two other spots are indirection, not dead code. In the launch-count path, `exitAdsConfig` is just an alias for this.adsManager, and its name wrongly suggests it is a config object next to the real `exitAdConfig` builder. In the page-loading code, `loadTask` holds an ActivityRunnable only so it can be handed to a Thread. I'll call adsManager.loadExitAd(...) directly and write new Thread(new ActivityRunnable(this, 4)).start(). Both keep the same objects, and the loader keeps the same evaluation order, though adsManager is now read just before loadExitAd rather than before the builder is set up.

I am choosing to delete and inline rather than make the dropped results do something, for example passing the app name or package name into RateDialog. That would change what the dialog shows, and this task must not change behaviour. The getter calls that get removed have no side effects the activity relies on. getPackageName, getApplicationContext and a resource lookup only return values. Reading the static PrefsMigration.version field has no effect either. For the screenshot path I'll keep the inline activityRef.get() and not switch it to the local. Using the local would be a small refactor of its own and not needed here.

Edge cases to check: the screenshot block already calls activityRef.get() without a null check, and dropping the extra get() does not change how that behaves. adsManager is accessed the same way as before, so whether it can be null is unchanged. The ActivityRunnable still gets constructed on the calling thread before the Thread starts. Nothing else should need to change, because all the removed names were method-local. I should still search the project to confirm that `version`, `loadTask`, `exitAdsConfig` and `activity` were not referenced later in the same methods beyond what I'm editing, and that no lint baseline entry points at these lines.

Testing is about regressions, not new behaviour. The help screen should still open WebViewActivity with the help.html URL and the help title. The rate dialog should still show the same title, prompt and remind-later text. The exit ad should still load with placement "App_Exit" and id "APP_EXIT", and mode 1 should be set when it is non-null. The background loader should still run with code 4. Initial setup should still apply the defaults from PrefsMigration. A clean build with fewer unused-variable warnings is the main signal, plus a quick manual pass through these flows.